The ad logging helper `AdLog` is being moved out of the `adutil` package into the `com.google.android.gms.internal.ads` package, where the rest of the ad-loading helpers already live. This history list view holder still refers to it by its old fully qualified name, so it will no longer compile once the old location goes away. It needs to use the relocated logger.

Inside the native-ad loading path of `HistoryViewHolder`, three catch blocks for `RemoteException` log through `adutil.AdLog`, written out in full inline rather than imported. There are two `error` calls ("Failed to build AdLoader." and "Failed to load ad.") and one `warn` call ("Failed to add google native ad listener"). The class now lives at `com.google.android.gms.internal.ads.AdLog`, next to `AdExecutors`, `AdLoadRunnable` and `AdClientApi`, which this file already imports. The fully qualified references will break.

I could just rewrite the inline qualifier to the new package. Other files are switching to a plain import of the new `AdLog`, though, so I'll add the import and call `AdLog.warn` and `AdLog.error` unqualified. That keeps this file consistent with the rest and with its own import block. The new import doesn't clash with any existing import here. Nothing else about the calls changes: same messages, same exception arguments, same fallback to `NoOpLoader` when building the loader fails. A compile across the project is the real check. It should be confirmed that no file still references `adutil.AdLog` and that the relocated class still has `warn` and `error` overloads taking a message and a throwable.